The shared base screen that most app screens extend still reaches the band library and our time/fragment helpers through short, meaningless names such as `com.telnonex.a.j` and `com.telnonex.a.as`. Other screens already use the readable band package, so code is mixed and hard to follow, and screens moving onto the base class hit mismatched types. I want the base screen to use the readable library names throughout, including the device, band, database, device-finder and sort-order types, and the current helper class. Behaviour must stay exactly the same: Bluetooth check, last-sync text, fragment switching, and connected-device queries.

Right now the base screen asks `com.telnonex.a.at.getWirelessDeviceFinder()` whether the phone supports BLE, and asks `com.telnonex.a.j.database()` for the last successful sync time. In `isAnyDeviceConnected` and `getConnectedDevices` it gets a priority-sorted device list using `com.telnonex.a.k.j.PRIORITY` and types `com.telnonex.a.l`, then keeps only entries that are `com.telnonex.a.as`. Fragment replacement and the "last sync today/yesterday" strings go through `ChronUtil.hideHiddenFragments` and `ChronUtil.getBestTimeFormat`. None of these names say what they are. The comment in `isAnyDeviceConnected` even has to name the band type by its opaque name.

The need is consistency more than a bug. Related screens already speak the readable API. `SettingsFragment` imports `com.telnonex.band.Database`, `Device` and `BandEventListener`. It also now extends this base class instead of `BaseFragment` and calls `WatchHelper.whichWatchForMyWatch()`. `ScreenListFragment` and `HomePagerFragment` move to `com.telnonex.band.Device`, `Database`, `DataFormat.SortOrder.PRIORITY` and `Band` as well. If the base class keeps returning `List<com.telnonex.a.as>` from `getConnectedDevices`, subclasses that hold a `com.telnonex.band.Band` will probably not line up with it. So the base class has to speak the same names as the screens built on it.

I'll switch each reference to its readable counterpart. That means `WirelessDeviceFinder`, `Database`, `Device`, `Band` and `DataFormat.SortOrder.PRIORITY` in `com.telnonex.band`, and `WatchHelper` in place of `ChronUtil`. The file already writes library types fully qualified inline rather than importing them, and I'll keep that style. It keeps the edit narrow. It also avoids a short `Device` or `Band` import clashing with anything else this file imports, which I haven't checked. A thin adapter that keeps the old names and forwards to the new ones would be another option. But that keeps two vocabularies alive and makes the next reader decode both, so I'd rather convert the call sites directly.

Behaviour must not move. `checkForBluetoothSupport` still builds its dialog only when `deviceSupportsBle()` is false. `getLastSyncTime` still returns 0 before the application is initted, and still prefers the database value only when it is greater than 0. The connected-device methods still skip any entry that isn't a band rather than casting it, and the comment there should name the band type by its readable name. `getConnectedDevices` still sizes its list to the full device array and adds connected bands in priority order. The time format used for today and yesterday has to come from the same place so the sync strings read the same.

The public signature of `getConnectedDevices` changes its element type, so every caller needs a look. That is every subclass or helper that stores or iterates the result, and anything still declared with the old band type. `HomePagerFragment`'s `device` field moving to `com.telnonex.band.Band` fits with this. The `ChronUtil` to `WatchHelper` switch also has to be complete across callers of `hideHiddenFragments` and `getBestTimeFormat`, or the project won't build.

Tests should pin down the connected-device logic. A sorted list mixing connected bands, disconnected bands and non-band devices should make `isAnyDeviceConnected` true only when some band is connected. `getConnectedDevices` should return exactly the connected bands in priority order, and an empty list when there are none. `getLastSyncTime` should return 0 when not initted and the stored time when it is positive. The last-sync text should use the best time format for the today and yesterday cases.